The Love view cannot do anything visible yet. Setting an observer on it has no effect, and there is no way to make a heart appear. A caller such as a like button should be able to pop a heart that floats up from the bottom, drifts sideways and fades out. The caller should also be told when each heart has finished, so it can react.

Today setLoveAnimObserver has an empty body and LoveAnimObserver declares no methods. The observer is therefore thrown away, and there is nothing it could be called with. The class already has what a heart animation needs: firstParams, secondParams, a drawables array and an interpolators array, prepared by init(). Nothing drives them yet. I'll store the observer in a field and give the interface an onLoveAnimEnd callback. Then I'll add a public addLove that builds an ImageView and picks one of four drawables at random. It uses the matching interpolator and randomly chooses between the two layout params. The view is animated with ViewPropertyAnimator instead of hand-built ObjectAnimators, because animate() keeps it short and withEndAction gives a clean place to remove the view and notify the observer.

There are edge cases. If init() hasn't run, firstParams is null, so I call init() lazily. If getHeight() is still 0 before layout, I clamp it to 1 so the upward translation stays sane. The observer may be null. I'm assuming drawables and interpolators each hold at least four entries, and I still need to confirm that. A test should check that each addLove adds one child. It should also check that the child is removed and onLoveAnimEnd is called exactly once after the animation ends.